The SoundProfile builder only accepts tags one at a time. Because of that, the combat and ui factory methods break out of their fluent chain into a local variable and a loop over the varargs tags before calling build(). I want the builder to take a whole set of tags in one call, so those factories and any callers holding a tag array can stay as a single fluent expression.

Right now SoundProfile.combat and SoundProfile.ui each assign the partly configured builder to a local Builder b, loop over the String... tags calling b.addTag(t), and then return b.build(). The builder exposes addTag(String) and nothing that takes several tags, so every caller with a varargs or array of tags has to step out of the chain. That is the whole cause. The behaviour itself is fine; the factories just read worse than they should.

I'll add a varargs method to Builder that appends all the given tags to the existing tags collection and returns this. Both factories then become one return statement that ends with the bulk tag call and build(). I'm adding a second method rather than changing addTag(String) into a varargs signature, so existing single-tag callers and their source stay untouched. Inside the new method, List.of(ts) passed to addAll is compact, but List.of throws on null elements, whereas the old loop would have passed a null tag straight to tags.add. A test should check that combat and ui with several tags produce the same tag set as adding them one by one. It should also cover that an empty tags argument leaves the set empty, and that calling addTag and the new method together accumulates tags rather than replacing them. Other callers that loop over tags could probably move to the new method too, but that still needs a look.